The helper used for shifting object references inside arrays is currently called `Arrays2.copy`. The name says nothing about what the helper does, and it doesn't fit the wider renaming that is making the codebase's helper and type names describe their roles. SceneHelper's reordering logic should use the project's descriptively named array-copy utility instead, and its behaviour must stay exactly the same.

SceneHelper moves a node to the front of its parent's child ordering. When the ordered view hasn't been built yet, it is filled from `childObjects`. The entries before `node.childIndex` (stored times 741091239) go in starting at offset 1, and those after it keep their positions. When the ordered view already exists, the code finds the node's index k and shifts entries 0 to k-1 right by one, then stores the node at 0. The top-level `components` array is handled the same way. Every one of these moves goes through `Arrays2.copy`, which is probably an arraycopy-style helper with (source, sourceOffset, dest, destOffset, length) arguments. The in-place calls pass the same array as source and destination with overlapping ranges, so they depend on it copying correctly when ranges overlap.

My plan is a pure rename of the call sites to `ArrayUtil.copyObjects`, keeping every argument and the multiplier arithmetic as they are. I'm not switching to `System.arraycopy` directly, so SceneHelper keeps going through the project's shared helper like the rest of the code. Before I do this I still need to confirm that `ArrayUtil.copyObjects` exists with the same argument order and overlap semantics, and I need to find and update any other callers of `Arrays2.copy`. A test should pin down the reorder results: [A,B,C,D] with C becomes [C,A,B,D], and a node found at k = 3 ends up at index 0 with the entries before it shifted right by one.